The product information screen still depends on the old support library, on the old device manager, and on a guide-GIF helper from a shared base package that is being retired. It also reads the strength setting through a config accessor that is being replaced. It needs to move over to AndroidX and to the app's own BLE trainer manager so it keeps compiling with the rest of the app. Behaviour must not change: the guide choice for new versus older trainers, the unbind flow that disconnects and then clears the device, and the strength read should all work as they do today.

Right now ProductInfoActivity extends AppCompatActivity from android.support.v7. It reads the device strength with ConfigStore.getValue and parses the result with Integer.parseInt. It asks DeviceManager.getInstance(ProductInfoActivity.this) for three things: isNewDevice to choose between GuideNewDeviceOneActivity and GuideZeroActivity, then disconnect and clearDevice when the user confirms removal in the dialog. GuideGifPaths comes from common.kegel.base.util. Other screens such as MoreTrainingActivity and KegelMainActivity are already moving to KegelBleDeviceManager and to ConfigStore.getConfig. If this activity is left behind, it keeps pointing at classes and methods that are going away.

The fix is mechanical. I switch the AppCompatActivity import to androidx.appcompat.app. I import GuideGifPaths from core.hardware.ble.device. I call getConfig in place of getValue. I replace the DeviceManager calls with KegelBleDeviceManager.getInstance(ProductInfoActivity.this). KegelBleDeviceManager is a singleton that keeps the application context, so passing the activity does not leak it. It is meant to be called on the main thread, which is where these click handlers already run. I still need to check that KegelBleDeviceManager exposes isNewDevice, disconnect and clearDevice with the same meaning. Its comment says the bound trainer's kind is kept in ConfigStore, so isNewDevice should still answer correctly while the trainer is away. I also need to confirm that getConfig returns the same strings getValue did, because parseInt will throw on null or non-numeric input.

The order in the confirm handler stays the same: disconnect, then clearDevice, then delete the database row, then close the screen. Tests should check that the guide button opens GuideNewDeviceOneActivity when isNewDevice is true and GuideZeroActivity otherwise. They should check that confirming removal calls disconnect before clearDevice. They should also check that a stored strength string parses to the expected integer.